The dashboard screen does not build against the current base activity and ad helper. It still calls an unclear `ab.b(false)`, reads activity entries through an old accessor, and attaches ads through an outdated call. It should compile, hide the action bar when asked, and show the content banner the same way the gallery screen does.

Today `DashboardActivity` hides the action bar in one branch by calling `ab.b(false)`, which is an unclear name. I want `ab.hide()` there, since hiding is what that branch intends. In the other branch it finds `selectedIndex` by scanning `getActivityNames()`: it looks for the entry that, prefixed with the package name and a dot, equals the class name, and it leaves -1 when nothing matches. The base `MivorioActivity` now declares `getActivityClasses()` instead, so the dashboard must call that. The lookup and the -1 fallback stay as they are. I update the comment so it names the right method.

For the ad, `AdLoader.attachAd` no longer fits. The gallery screen uses `AdLoader.loadBanner` with `AdConfig.Placements.CONTENT` on `contentAdLayout`, and I do the same so both screens go through one placement path. The ad call remains gated by `shouldShowAd()`. `AdLoader.onActivityCreated()` still runs in every case.

The remaining uses of the old names in other subclasses still need a look. A test should check that the dashboard builds and resolves its index correctly.